CameraSessionCallback copies the `activity` field into throwaway locals (`mainActivity`, `mainActivity2`) before every use. This makes short camera callbacks harder to read than they should be. The fields should be used directly, and behaviour and the existing comments should stay exactly as they are.

In onConfigureFailed and onConfigured, the callback copies its `activity` field into a local before each use. It does this once per method, and again inside the CameraAccessException catch as `mainActivity2`. Then it stores `scannerSession` and reads `scannerHandler` and `runOnUiThread` through those copies. The aliases add nothing. The field is read at each use rather than once per copy, but nothing reassigns it between the copy and its use, so referencing `activity` directly reads the same value. The same kind of cleanup is going on elsewhere, for example SearchTask dropping its cast-and-rename locals. This file just gets the same treatment.

I'll leave the order of the work unchanged. The session is stored in `activity.scannerSession` before `setRepeatingRequest`, so it is kept even if starting the preview throws. The `null` capture callback and `scannerHandler` stay as they are. The error toasts still go through `runOnUiThread` with `CameraErrorToast` modes 0 and 1. I'll keep the comments. There is no new behaviour to test. A check could confirm that a failed repeating request still leaves the session stored and posts mode 1.